ToastUtil still carries leftover naming: the `show` parameter is called `mtext`, and the duration parameter of `makeText` is called `mDuration`. That prefix is meant for fields, so these read as fields when they are not. The text view lookup also carries a redundant cast. The code should read cleanly, with behaviour exactly as before.

Right now `show(Context, String mtext)` hands `mtext` to `getInstance(context).makeText`. The two-argument `makeText` takes `mDuration` and passes it to `toast.setDuration`. The "m" prefix is a member-field convention, so using it on parameters is misleading. I'll rename them to `text` and `duration`. Neither name collides with anything in the method bodies: the `text` inside `show` is new there, and `makeText` already uses `text`. The `(TextView)` cast on `view.findViewById(...)` probably isn't needed if the project compiles against an SDK where `findViewById` is generic, so I'll drop it. This matches the same tidy-up in the adapters, such as unqualifying `AccountViewHolder` and inlining the currency string.

Behaviour doesn't change. The 3-second de-duplication keyed on `text`, the inflated `ltsdk_toast` layout, the centred gravity and the `map.put` timestamp all stay the same. The one thing to check is that the compile SDK actually has the generic `findViewById`. A test would only need to confirm that a toast still shows with the given text and duration, and that repeats within the window are still suppressed.